When the image switcher screen rotates during a slideshow, the old screen's timer keeps running after that screen is destroyed. Only the new screen should drive the slideshow. Otherwise two timers advance it at once, and the destroyed screen keeps doing work in the background.

Today ActivityImageSwitcher's onDestroy only releases mWakeLock and calls super. Any slideshow timer started on that instance keeps firing after recreation. The new screen restores the slideshow state and restarts its own timer, so the old timer is a leftover that nothing stops. The test in ImageSwitcherTest hides this by calling old.timer.cancel() itself right after controller.recreate(). That means the test passes even though real code leaks the timer. The fix is to cancel the timer in onDestroy, guarded by a null check because the field is null whenever no slideshow is running. onDestroy is the right place because the instance is going away for good there. Restarting is already the new screen's job.

The test should stop cancelling by hand and should check that the old screen really stopped. Its counter should have stopped at 4 and not moved any further while the new screen goes on to show image 1. The existing timing checks and the final tap that clears activity.timer stay as they are.